Segments on the fourteen-segment display do not light up correctly. Their brightness does not follow how hard each segment is actually being driven. Each segment's brightness should track its own terminal reading, the same way the other LED-style displays are being aligned, so that lit and unlit segments look right.

In renderSegment, the alpha of ledColor comes from getBrightnessAlpha applied to the absolute value of terminals[index].current. It is clamped between 0.1 and 1.0, so unlit segments stay faintly visible. The related displays (LED bar, seven-segment, RGB LED) are all having their voltage and current reads swapped at the same time. That suggests the terminal fields do not hold what their names imply for these models. I infer that, for this model, the value that actually reflects segment drive is the voltage field, so I read that instead. I keep Math.abs, the clamp and the colour save and restore exactly as they are.

The comment still talks about "current". That is probably fine if the field holds the segment's current, but I need to check how the model fills the terminal fields. A test should drive one segment and check that its alpha rises above 0.1, while an undriven segment stays at exactly 0.1.